Local-run SQL cannot turn a query that casts to TINYINT, SMALLINT or FLOAT into code. Only casts to string, decimal and boolean are handled, so a query like cast(x as tinyint) fails locally even though it is valid SQL. Local runs should handle these three casts the same way.

The compiler turns these casts into calls named TOTINYINT, TOSMALLINT and TOFLOAT. In ScalarExpressionProcessor, isBuitInConverter accepts only TOSTRING, TODECIMAL and TOBOOLEAN, so any other converter name falls outside that check. The switch that emits code for converters also has no case for the new names, and its default logs "Unknown builtin converter" and returns null. I have to extend both. They stay as two parallel lists of names, so missing one of them leaves the cast broken.

TOBOOLEAN already goes through codeGenUnaryFunction with the pattern builtInConverters.%s(%s), and the three new casts fit the same unary shape. Instead of writing one case each, I build the converter name by removing the "TO" prefix and adding "TO_", which gives TO_TINYINT, TO_SMALLINT and TO_FLOAT. This depends on builtInConverters really having methods with those names. That still needs a check, because the generated code will name them no matter what. A test should run cast(x as tinyint) + cast(1 as smallint) and cast(x as float) / 4, so that arithmetic on the results also gets checked, not only the conversions.